The pay code logs and looks up its shared state through `Logs`. That name tells a reader nothing about what owns the pay session, account, balance and logger. The handler classes in the pay-type map also carry names that have gone stale.

I want the AliPay channel to use the pay manager's logger, the same one the other pay launchers, repositories and requests use. I also want it to call its result-building helper by a name that says the helper builds a result. Behaviour must stay exactly the same. Only the names change, so the pay module reads consistently.

Right now `AliPayChannel` starts a `PayTask` on a worker thread. It logs the SDK version through `Logs.LOG.verbose` and calls `handleStatus(2)` before the blocking `task.pay(params, true)`. It then logs the raw result and posts it to the handler as `MSG_PAY_RESULT`. When it maps the AliPay status code, it sends every case through `processResult`: 4000, 4001 and 6002 become code 3 as a failure, 6001 becomes code 1 as a cancel, and 9000 becomes code 0 as a success. The default case becomes code 2 with success true and the processing message.

This shared-state object is being renamed to `PayManager` everywhere. `BasePayHandler`, `CouponRepository`, `PayIndexRequest` and the WeChat launchers all move to `PayManager.LOG` and `PayManager.getInstance()`. So in this file I only swap the two log calls.

The base class's result helper is now `buildResult`. I rename all six call sites together and leave every code, success flag and string id as it is. A partial rename would not compile, and touching a mapping would quietly change what callers see.

Leaving a `Logs` alias in place would keep two names for one thing, and that is what I want to get away from. I still need to check that nothing else in the project refers to `Logs` or `processResult`. I also need to check that `buildResult` keeps the same signature and return type in `BasePayHandler`.

A test should call the status mapping with 4000, 4001, 6001, 6002 and 9000, plus an unlisted code. It should assert the same code, success flag and message id as before. It should also check that `handleStatus(2)` still runs before the pay call.